Inline styles on nested or sibling span and div tags are applied to the wrong text. A color from one tag can bleed onto text before that tag, even from the very start of the document, or land on another tag's content. Tags without a color also seem to throw off the colors of tags that follow. Each span or div should style exactly the text between its own opening and closing tag, using only its own style attribute, however the tags are nested or ordered.

Right now, opening a span or div pushes a start offset onto tagStartOffsets. The offset defaults to 0 and is replaced only when output.getSpanStart(tag) is non-negative. Then parseStyleAttributes fills the single styleBeans field. On close, applyStyles reads whatever styleBeans holds at that moment, and only the color branch pops an offset, guarded by tagStartOffsets.empty(). That causes three faults. A tag without a color never pops its offset, so the stack drifts and later colors start at the wrong place. With nested tags, the inner tag's parse replaces or probably adds to the shared styleBeans, so closing the outer tag uses the wrong list. And when there is no span start, the color reaches back to offset 0.

I'll keep styles per tag in a stack that mirrors tagStartOffsets. At open time I clear styleBeans, parse, and push the result, even if it is null, so the two stacks stay the same depth. At close time applyStyles pops both once, whatever styles are present, and returns early if nothing was pushed. Restoring styleBeans from the popped entry lets the existing loop over the beans stay as it is. The default start becomes output.length(), which is where the tag really begins in the text.

On edge cases, a tag with no content should not get a zero-length color span, so I only set one when start < output.length(). Tests should cover nested colored spans, a colored span after an uncolored one, a span whose style has no color, and an empty span. They should check that each ForegroundColorSpan covers exactly its tag's text.